The tab click handlers in MyBranchStoreActivity are wired through single-letter rxbinding calls like `com.jakewharton.rxbinding2.a.a.a(...).a(...)`. Nobody reading the code can tell what they do. They should read in the library's public, self-describing API, so that tab-switch wiring is clear and maintainable like the rest of the app.

In loadData, after super.loadData(), the activity subscribes two views, activeLayout and unActiveLayout, to showActiveTab and showUnActiveTab. It does this through fully qualified calls with meaningless names, `com.jakewharton.rxbinding2.a.a.a(view).a(handler)`. Read against the pattern used elsewhere, the outer call creates a click observable and the inner one subscribes the handler. The names make that hard to see. I'll express the same wiring as RxView.clicks(view).subscribe(handler), importing RxView from rxbinding2.view. Behaviour should stay identical: no throttling was applied before and none is added now, unlike the throttled sign and confirm buttons elsewhere.

The other screens using these calls get the same treatment together, with io.reactivex.c.g becoming Consumer. The ordering comment still holds: the fragments from afterInit must exist before these subscriptions fire. A test should check that tapping each layout switches to the matching tab, and that rapid repeated taps are still all delivered.